The video room screen compares the audio/video mode against bare 0 and 1. It switches on manager request types with bare 0, 1 and 2. It reads the manager's result bundle through a hand-typed copy of the manager's key string. Nothing ties these values to what the video room manager defines, so a reader cannot tell which number means voice or video. A change on the manager side would also silently break the screen. The screen should refer to the manager's own definitions for mode, request type and result key, with no change in behaviour.

Right now the room screen tracks the current mode in `currentAvType` and tests it against literal numbers. Zero means video: that is when it shows `localVideoLayout`, shows the unstable-network hint, and reacts to network state changes. One means voice: that is when it shows `voiceIcon` and the phone drawable in `updateAvMode`. The mode-switch button flips between 0 and 1. The action button forces mode 1 when it falls back to voice. The result callback switches on request types 0 (join), 1 (exit) and 2 (change mode). The comments next to some of the literals carry the meaning, and the code itself does not.

The worst spot is the handler branch for mode-change messages. It pulls a `VideoRoomResultInfo` out of the bundle using the literal string "cn.velmeria.doctor.manager.VideoRoomManagerImpl.result_info". The producer has to use exactly that text. If anyone renames the manager's key or its package, `info` comes back null and `info.getAvType()` throws. Nothing at compile time would catch it.

I'll point every one of these sites at names on `VideoRoomManagerImpl`: `AV_TYPE_VIDEO` and `AV_TYPE_VOICE` for the mode, `REQUEST_TYPE_JOIN_VIDEO_ROOM`, `REQUEST_TYPE_EXIT_VIDEO_ROOM` and `REQUEST_TYPE_CHANGE_AV_TYPE` for the callback switch, and `EXTRA_DATA_KEY_RESULT_INFO` for the bundle key. I still need to check whether the manager already declares these or whether I have to add them. If I add them, they must be `static final` primitives with the same values as the literals they replace, and the key must hold the same string. The manager should then use that constant itself when it builds the bundle, so that both sides share one definition.

Some other options come up. I could add local constants in the activity, which is easier. But that keeps two sources of truth, which is the very problem here, since the activity would still be copying the manager's numbers. An enum for the mode fits badly: `getAvType()` returns a byte and `changeAVType` takes an int, so I would have to convert at every boundary. Plain int constants also work as `case` labels in the existing switch, which an enum field would not.

A few edge cases need watching. `avType` is a `byte`, and comparing it with int constants widens it, so `currentAvType != avType` and the equality checks behave as before. The toggle still yields only the two values. The branch in the network-state path stays negated (not video means skip), so voice mode and any unexpected value still return early, as they do now. I am deliberately leaving the handler's own `msg.what` cases alone (the 2 for mode-change messages, and the others). They are a separate message-code space from the manager's request types, and tying them to the request-type names would be wrong. The `cancleNotification(0)` argument is also unrelated. Other screens and managers use similar literals, for example the consult-room listener dispatch and the message-state values 3 and 4. Those are being converted on their own terms, and I don't need to touch them here.

A test should pin the constant values to 0 and 1 for video and voice, and to 0, 1 and 2 for join, exit and change. It should also check that the key constant equals the string the manager puts in the bundle. At the screen level, feeding a mode-change message built with the manager's key should flip the UI between the voice and video layouts exactly as before. A join result with members present in video mode should still reveal the local video window.